When a date schedule's period mixes units, such as a year plus some months, the computed last occurrence before an end date can land after that end date. The result should always be the latest occurrence strictly before the end, whatever combination of years, months and days the period uses.

The code picks the step count t from only the first positive unit. If y > 0 it divides the whole years between start and end by y. Otherwise it uses months, and otherwise days. It then advances start by t·y years, t·m months and t·d days. That count ignores the other units, so a period like one year and six months gets t from years alone, and the advanced date can overshoot end by a wide margin. The existing equality check only steps back one period when the result lands exactly on end, so it does nothing for an overshoot.

I want to keep the cheap first-unit estimate as a starting point and correct it. While t > 0 and startTimeAdjusted is after end, I decrement t and recompute from start. Recomputing from start, rather than subtracting a period from the shifted date, keeps month-end clamping consistent with how occurrences are generated. The t > 0 guard stops the loop from going below zero. The equality step-back still runs afterward. Tests should cover mixed periods such as year-plus-month and month-plus-day, with end both exactly on an occurrence and between occurrences.